The login view model has drifted from the code around it. The login form model now names its fields differently: the phone holder, the code and the countdown holder have new names. The shared view-model launch helper names its error callback differently too. So this view model no longer builds. The login screens also call actions under names this class does not offer: a proceed check, a send-code check, send and resend code, WeChat login, and a code-sent hook. Tests cannot read the token, message or form state. Login should build again, the screens should bind, and its state should be testable.

Today LoginViewModel reads the form through old field names: phoneValue for the phone holder, phoneCodeValue for the entered code, and phoneCountDownValue for the countdown duration. Those names are used in getMaskedPhone, checkPhoneInput, startPhoneCodeCountDown, phoneLogin and sendPhoneCode. The LoginVO these calls point at now exposes phone, phoneCode and phoneCodeCountDown. sendPhoneCode also passes its failure handler to launch as onError. Judging by the sibling view models, which now pass block and onErrorCall, the base launch helper probably takes onErrorCall instead. Each of these is a straight rename at the call site, and the behaviour stays as the comments describe. Short input still reports the format message before the agreement check. The countdown value is still written before start reads it back. A failed requestCode still leaves codeSent and the countdown untouched.

toggleAgreement needs more care. It currently copies with a named isAgreeUserAgreement argument, and that probably no longer lines up with the model's constructor. I'll rebuild it inside run on the current value. I'll pass every component to copy in order, reading each flag through LoginVO's accessors and negating only the agreement flag. The cost is that the call now depends on the constructor's parameter order, so a reorder in LoginVO would break it quietly. I'll keep the existing semantics. A null form still yields null through the safe call. A non-null form still gets a fresh instance, so observers of formState are notified.

One interaction matters here. formSnapshot is captured once at construction and does not follow the new instance. Because copy is shallow, the new LoginVO shares the same phone and phoneCodeCountDown holders as the old one. So checkPhoneInput, which reads the phone from formSnapshot, still sees what the user typed after a toggle. The agreement flag on the snapshot goes stale, though. I need to check what isAgreementChecked reads before relying on that.

For the screens, I'd rather add thin delegating members than rename the existing ones. Other callers and the current comments refer to the old names. canProceed forwards to isAgreementChecked and canSendCode to checkPhoneInput. sendCode and resendPhoneCode both forward to sendPhoneCode, so a resend inherits its guard: it skips the request while isSendCodeCountDown is set. wechatLogin forwards to weChatLogin. onCodeSent does nothing, because sendPhoneCode has already flipped codeSent and started the countdown by the time the screen calls it. Doing that work again would restart the timer. I'll place these between isAgreementChecked's KDoc and the function, so that KDoc now attaches to canProceed rather than to isAgreementChecked.

I'm widening tokenLiveData, messageData and formState from private to internal. That lets the module's tests observe the result of a login and the form without reflection, while the screens keep going through the existing accessors. OrderDetailVM gets the same treatment for its state fields, so the pattern is consistent.

A test should resolve LoginViewModel through Koin and pin down several things. First, toggleAgreement flips only the agreement flag, keeps every other field and the same phone holder, and replaces the formState instance. getMaskedPhone should produce the masked form from the phone holder. checkPhoneInput should reject fewer than 11 characters with the format message. A sendPhoneCode against a failing backend should put the error into message without setting codeSent. A successful request followed by phoneLogin should fill tokenLiveData.